The per-picture toggles on the capture settings screen do not reliably drive what the camera does. The primary switch should set that picture's flash, and the secondary switch should set whether that picture is enabled. Today the listeners write one set of settings fields and the capture sequence reads a differently named set. The capture task's call into the activity's focus-and-flash helper also does not match that method's declaration. Toggling a switch should change the next capture sequence.

The capture task picks a flash value by finding the first enabled slot at or after `capturedCount`. It reads `picture1Enabled`/`picture1Flash` and their siblings. The toggle listeners write `pictureNPrimary` and `pictureNSecondary` instead, so the capture probably never sees what the user chose. Primary is meant to be flash and secondary is meant to be enabled, and those names hide that. Keeping both sets and syncing them would leave two sources of truth. I would rather have one field pair per step, `enabledStepN` and `flashStepN`, that both listeners and the capture task use. The settings class, and probably any code that loads, saves or initialises these fields or shows their state in the UI, must move to the new names. Those places still need a look.

The selection logic stays as it is, including the `<= 1` and `<= 2` bounds. So with slot 1 off and slot 2 on, a count of 0 still uses step 2's flash, and I am updating the comment to match. The call `CameraViewActivity.applyFocusAndFlash(this.activity, flash, ...)` passes three arguments to a private method that takes two. I will make that method a package-visible `final` instance method and call it on the activity. Tests should check that each switch sets the right step field for `selectedPicture` 0 to 2, that other values change nothing, and that flash is chosen correctly when earlier slots are disabled.